ToolBarListView still converts its header spacing through the old display helper's `dp` method. Display helpers are being consolidated into a single `DisplayUtil`, whose conversion is named `dpToPx`. The header must keep its 22dp extra height and 10dp title indent once that consolidation lands.

Today ToolBarListView sizes its header container with `DisplayUtil.dp(getContext(), 22)` as extra height above the toolbar. It sets the title's left margin with `DisplayUtil.dp(getContext(), 10)`. The display helpers are being merged into one `DisplayUtil` class in `app.util`. That class exposes `dpToPx(Context, float)`, which returns an int from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It has no `dp` method, so these two calls would stop compiling. BaseActivity is also moving from `DisplayUtil2` to `DisplayUtil`.

The fix is to rename the two calls to `dpToPx`. I won't keep a `dp` alias, because one clear name is the point of the merge. Whether the pixel values stay exactly the same depends on how the old `dp` rounded, and I still need to check that. `dpToPx` casts, so it truncates toward zero. Other callers of `dp` elsewhere in the project still need a look. A test, or a check on a few densities, should confirm the header is 22dp taller than the toolbar and the title is inset by 10dp.